The printers for several tax forms (models 419, 420, 422, 450, 451, 452) each hard-code the classpath prefix "/org_bravanor_ext_pa/jasper/" wherever they load a compiled Jasper template. The same prefix also appears in the string comparisons that decide which page is being rendered. Because of this, relocating the templates or changing the prefix means editing many printers by hand, and any one that is missed breaks silently. We want every printer to take the template location from one shared place in the common module, so it is defined once and stays consistent across all forms.

In the model 450 printer the literal "/org_bravanor_ext_pa/jasper/" appears in two roles. The print loop builds the full template path by prepending it to each page name before calling generaPDFDeclaracion, for both the first page and the ones appended with addJasperReport. Inside generaPDFDeclaracion, that same prefix plus Configuracion.FICHEROS_JASPER_MODELO_450[0] or [1] is compared against the incoming path with equals. That comparison decides whether to render the padded statistical positions, or the cloud page for the official "Ejemplar para el sobre anual" copy. The 420 and 452 printers repeat this same pattern, and every printer has its own copy of the string.

The real hazard is coupling. The page-identification check only works because the caller and the callee spell the prefix identically. If one side changes and the other does not, equals quietly returns false and the special pages fall through to the generic path. No error is raised. The 420 printer's own comment says exactly this: the prefix must match what the callers build.

I could add a private constant to each printer, or to each model's Configuracion. That still leaves one definition per model, so the drift problem stays. The printers already import from the common module (ModeloComunException, ImpresorComunImpl), so the shared ConstantesBase in org.bravanor.ext.pa.comun.configuracion is the natural single home. I'll add RUTA_JASPERS there, with the same value as today's literal including the trailing slash, because callers concatenate file names directly. Comparing on file name alone would also decouple things, but it changes how pages are matched, and I'd rather keep this change behaviour-neutral.

Beyond this file, the 419, 420, 422, 451 and 452 printers need the same substitution, plus the import where it is missing. That includes the "nubes.jasper" comparisons and calls in 451 and 452. I should search the project for any leftover occurrence of the literal, including places other than the printers. A test should pin down that RUTA_JASPERS equals the old prefix exactly. It should also check that generating a 450 declaration still routes page 0 to the statistical-positions data source, and the cloud page to the cloud list only for the official sobre-anual copy.